The hand-written Moshi adapters for the product models import Moshi's internal `Util` helper under the alias `ProductAdapter`. Every null and missing-field check therefore reads as `ProductAdapter.unexpectedNull(...)` or `ProductAdapter.missingProperty(...)`. That makes it look as if the adapters call some product-specific class of ours, when they actually call Moshi's shared helper. The name misleads anyone reading or searching the code, and it is easy to confuse with our own adapter classes. The helpers should be referred to by their real name everywhere. Behaviour must stay exactly as it is.

Right now `ProductQuestionsAndAnswersJsonAdapter` imports `com.squareup.moshi.internal.Util` as `ProductAdapter`. Its `fromJson` loop throws `ProductAdapter.unexpectedNull` whenever one of `id`, `title`, `username`, `questionDate` or `answers` reads as JSON null. When building `ProductQuestionsAndAnswers`, it throws `ProductAdapter.missingProperty` for any field that never arrived. The same alias appears in `ProductEmptyDeliveryJsonAdapter`, `ProductReviewJsonAdapter` and `ProductDordeTroShowcaseJsonAdapter`. The alias only renames the import, but it suggests these are calls into a class of ours named `ProductAdapter`. That hurts readability and searching. I don't know why the alias was introduced.

I'll drop the alias and import `Util` under its own name. Then I'll rewrite each `ProductAdapter.` call site to `Util.`. I could alias it to something descriptive instead, such as `MoshiUtil`. But `Util` is what Moshi's own generated adapters use, and there is no local `Util` here that the plain import would clash with, so the direct import is simpler. I'll leave the error arguments untouched, so property names and JSON names such as `display_username` and `display_date` stay exactly as they are.

The risk is a missed occurrence in any file that had the alias. Once the alias is gone, a leftover `ProductAdapter.` reference no longer compiles, so the compiler finds stragglers for me. I still need to check the other files that change alongside this one, including the rest of the showcase adapter beyond its first fields. I also need to grep the whole project for `ProductAdapter` in case a real class by that name exists or another file still relies on the alias. Depending on `moshi.internal` is unchanged by this. It is still a dependency on an internal API and worth noting, but it is out of scope.

Nothing changes at runtime, so the tests should confirm the error paths are untouched. For this adapter, reading an object with `"answers": null` should still fail with Moshi's unexpected-null `JsonDataException` naming `answers`. Leaving out `display_date` should still fail with a missing-property error naming `questionDate` and `display_date`. A complete object should still parse into the expected `ProductQuestionsAndAnswers`. I'd mirror one null case and one missing-key case for each of the other adapters.